The update dialog is shown but its reference is never kept in the class-level field, so code that later dismisses or checks it does not see the live dialog. Separately, the delayed process-kill after launching the installer should reliably run on the UI thread, whichever thread starts the install.

In the dialog-showing method there is an early return when mMainActivity.isFinishing(), and otherwise the local dialog is shown and made non-cancelable. The static field PackageUtlis.dialog is never assigned there, so any other code in the class that dismisses or inspects that field probably works on a stale or null reference. I assign the field right after the isFinishing guard and before show(). That way a dialog that is never displayed is never recorded. I still need to look at the other uses of the field to confirm they null-check it.

In the install path, the code calls startActivityForResult and then posts a delayed Runnable that kills the process. It uses new Handler(), which binds to the calling thread's looper. On a background thread with no looper this throws, and the process-kill never runs. Passing Looper.getMainLooper() fixes this without changing how callers are threaded, and it needs the Looper import. A test should check that the field is set only when the activity is not finishing, and that the kill is posted from a worker thread without throwing.